The DatabaseHelper field in AddJobActivity is misspelled as databaseheiper, and the same typo appears in JobsManagerFragment and AddSceneJobActivity. The misspelling makes the code harder to read and search. The field should be spelled correctly and consistently in every class that declares it.

AddJobActivity declares a private DatabaseHelper field named databaseheiper. In init() it builds the helper from the activity and calls getWritableDatabase() on it to fill db. The name is just a typo for "helper". The same misspelled field, with the same two uses, appears in JobsManagerFragment and AddSceneJobActivity. Fixing it in only one class would leave the codebase inconsistent, so I am renaming it to databaseHelper in all three at once.

The field is private, so nothing outside each class can refer to it. The rename only has to cover the declaration and the references inside that class. In the parts I'm touching, those are the declaration and the two statements in init() (or onCreateView in the fragment). I still need to check the rest of each file for any other use, such as a close() in onDestroy, that would otherwise fail to compile. Behaviour does not change, so building the project successfully is the real check. A test would only need to confirm that db is still opened as before.